The home screen's contacts test covers the list, a researcher's detail and opening the contact search, but not the project and site filters above the list. A user can narrow contacts to one project, and then to one of its sites, and the search they open afterwards should carry those choices. Today nothing checks that picking a project or site reloads the list with the right people, that the labels show the picked names, or that the search receives the project and site along with the role type. Please cover the filters end to end.

The contacts test in HomeTest currently opens the contacts tab, checks the list and the PI row opening ResearcherDetailActivity, then taps iv_search and asserts that the ContactsSearchActivity intent carries role_type 2 in the "contact_search_conditions" bundle. It never touches cb_select_project or cb_select_site. So nothing checks that the filters reload the list, or that the search bundle carries them forward. I also want the class comment to mention the filters.

Before the search tap I'll click the project selector and pick the first entry of its popup. I expect the list to settle at 3 rows and the label to read "ONC-201肺癌III期研究". Then I'll click the site selector and pick the second entry. The list should drop to 1 row, the label should read "北京大学人民医院", and the only researcher should be 孙丽华. These counts and names depend on the seeded data in the replacement server, so I'll probably need to confirm them against the seed rather than trust memory. After that, the search bundle should hold project_id 1 and site_id 2 as well as role_type 2. I'll pull the bundle into a local variable so the three asserts read cleanly.

Picking from a filter popup should be a small helper, choose(position), built on the existing popup() helper. It finds the ListView with id list_view in the popup's content view and waits until the adapter has more than the given position. Waiting matters because the site options are probably fetched after the project is chosen, so they may not be there yet. It then calls performItemClick with a view taken from the adapter, which goes through the real item listener instead of reaching into the fragment. Each filter step waits on the adapter count with waitUntil rather than asserting right away, because each filter change triggers a server round trip.